On the software updater screen, every network call starts a new single-thread executor, and none of these is ever shut down. If a response arrives after the user has left the screen, the result callback calls requireContext(), which can crash the app. After a pull-to-refresh, the expanded row stays at the same index, so a different software can end up opened when the list changes order or length. When loading a software's versions fails, nothing is shown to the user. The screen should reuse its background threads and ignore results that arrive after it is gone. The expanded row should stay on the same software, and a failed version load should tell the user.

Right now loadSoftware, addSoftware, the two delete confirmations, addVersion and the adapter's loadVersions each call Executors.newSingleThreadExecutor().execute(...). None of those executors is shut down, so each call leaves its own thread behind. Results come back through a plain main-looper Handler, and the posted runnables call requireContext() and touch views. If the fragment has been detached by then, requireContext() throws.

I'll give the fragment one ExecutorService built with newCachedThreadPool. Threads get reused, and one left idle for a minute ends, so nothing builds up across calls. Calls can still run side by side, the way they do now. A single shared single-thread executor would also stop the leak, but a slow versions fetch would then hold up a refresh or a delete, so I prefer the cached pool. The same executor field and the same handler override are going into the other admin fragments (WhatsApp, saved data, hardware), so all the screens behave alike.

For stale results I'll subclass the Handler and override dispatchMessage so it passes messages on only when isAdded() is true. That covers every handler.post in the class in one place, and I don't have to put a guard inside each lambda. A runnable that arrives after the user has left is simply dropped. That's fine, because there's no context left to show a toast in or a list to update. The guard lives in dispatchMessage and not in handleMessage, because posted Runnables go through dispatchMessage as callbacks and never reach handleMessage.

For the expanded row, the comment in loadSoftware says expandedPosition is not reset. That's exactly what causes the wrong row to open once the server returns the list in a different order. Before clearing, I'll read the name at adapter.expandedPosition, with a bounds check because the index can be -1 or past the end. Then I set the position to -1 and search the new list for that name. Name is the right key because deletion and versions both identify software by name. If the software is gone, nothing stays expanded. If openKey is null, equals simply never matches, so no special case is needed.

loadVersions has a related problem with recycled holders. The fetch captures a ViewHolder, and by the time it returns that holder may be bound to another row. On the main thread I'll check holder.getAdapterPosition(). If it's NO_POSITION, or if softwareList.get(pos) isn't the same object as sw, I skip installing the adapter. Comparing by identity is enough, because a reload replaces the objects, and a stale fetch from before the reload should be dropped anyway. The silent catch becomes a long toast with the exception message, posted through the handler, so it is also dropped if the fragment is gone. The method's doc comment needs updating to match.

Tests should check several cases. A reload that reorders the list keeps the same-named software expanded. A reload that drops it leaves nothing expanded. A versions response for a holder that was rebound to another row doesn't replace that row's nested list. A failing getUpdaterVersions shows the error toast. Results delivered after the fragment is detached don't crash. Repeated refreshes don't keep adding threads.